AnimationUtil carries a second entry point, animateFloatTo, that does exactly what animate already does: it forwards the same arguments to animateFloat. Its comment even names a different animation. The redundant, misdocumented alias should go, so the animation helpers offer a single clear way in.

In AnimationUtil, animateFloatTo takes the same parameters as animate (targetValue, spec, label, composer, changed, defaults). It calls animateFloat with them unchanged and returns the FloatAnimationState. Its doc comment says "animateDpAsState", which is wrong for a float animation and misleads readers. Keeping two identical wrappers invites drift. This fits a broader cleanup of unused aliases and accessors elsewhere, such as the second getter pair in ThemeAccess and rememberComposable. So I drop animateFloatTo and keep animate, which has a neutral name and is probably the one callers use.

Before deleting it, I need to search the project for any caller of animateFloatTo and point those at animate. Because it is @JvmStatic, Java callers count too. Behavior does not change: both paths reach animateFloat with identical arguments. There is no runtime logic to test. A successful build with no remaining references is the check, along with the existing animation tests still passing.